Edge parsing in the routing code refers to helpers under unclear or mismatched names (`JsonUtils.optStringOrNull`, `MapPoint.c.a`). It should use one consistent, readable set of JSON and point helpers, so the graph data loads the same way everywhere and the code stays maintainable.

In `Edge`, the layer is read with `JsonUtils.optStringOrNull`. Any layer string becomes `TerrainId.Auxiliary`, and a null becomes `TerrainId.Default`. The control points are built with `MapPoint.c.a`, a call whose meaning is unclear. The JSON helper file currently defines only the extension functions `doubleOrNull` and `stringOrNull`, so these call sites do not line up with what actually exists. I am turning those helpers into a `JsonUtils` object with `optDouble` and `optString`. I keep the explicit-argument style that `Edge` and `Level` already use rather than keeping the extension form, and I use `MapPoint.parse` for points, as the new `GraphVertex` parser does.

The behaviour has to stay the same. A missing key and a JSON null must both yield null, because `isNull` covers both cases. That null must still map to `TerrainId.Default`. `Level` needs the same rename for `auxiliaryTextures`, and the other `Edge` parser needs `MapPoint.parse` too. Tests should pin down three cases: an edge with a layer becomes Auxiliary, an edge with a missing or null layer becomes Default, and the first two control points are parsed in order while any extra entries are ignored.